The progress indicator composable, like several sibling composables in the shared UI package, refers to Compose types through short, opaque names: a semantics receiver, a semantics-properties helper, a layout measure policy, and the UI-node companion. Anyone reading it has to guess what each one is. We want these references to use the real Compose type names, so the code reads like ordinary Compose code and is easier to review and maintain. Behaviour must not change: the same semantics values, test tag, alignment and layout node setup as today.

Right now BrandProgressIndicator sets up its semantics through a lambda typed as Function1 over W0.w_2. It calls W0.t_2.a0 with the text, falling back to "" when the text is null, and W0.t_2.n0 with the "telekom_progress_indicator" tag. The row measure policy it gets from t_2.b is stored as an N0.F_2. The node companion it uses to fetch the factory is P0.g_2.a_2, read from P0.g_2.f_4. Going by how they are used, these are the SemanticsPropertyReceiver, the semantics property helpers, MeasurePolicy and ComposeUiNode.Companion. The names say nothing, and that is the whole problem.

My plan is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode, and then use them at the declaration sites. The lambda helper's parameter type changes, along with the cast on the remembered lambda and the measurePolicy local. The node companion becomes ComposeUiNode.Companion. I'll leave the method names a0 and n0 alone, and also a(), d() and the other short member calls, because renaming those means touching the callee types too and is a larger step. I'll also keep other opaque references such as W0.m_2.a, t_2.b and e0.j_2 unchanged in this pass. That keeps the scope to type names and stops the work from turning into a rewrite.

This only works if every file using these types moves together. DonutChart, RemoveAccountComposable and AppDialogKt use the same receiver, measure policy and node companion, including AppDialogKt's anonymous MeasurePolicy and its flowLayoutMeasurePolicy return type. I'm updating all of them at once, and RemoveAccountComposable also picks up StringResources_androidKt and PainterResources_androidKt in place of the U0 helpers. The remaining users of N0.F_2, P0.g_2 and W0.w_2 still need a project-wide search so nothing is left referring to the old names.

Edge cases are minimal. The null text still maps to "", so the semantics value is never null. The description still goes through a final local, because a lambda can only capture an effectively final variable. A test should check three things: the indicator's content description equals the given text, it is empty when the text is null, and the test tag "telekom_progress_indicator" is present. A compile of the whole module is the real check that no stale reference remains.